The splash/editing screen starts a task that re-posts itself every two seconds, and it keeps doing so forever, even after the user closes the screen and it is destroyed. That keeps the dead activity alive and leaves work running in the background. Once the screen is destroyed, the repeating task should stop, and a test should prove that nothing is left scheduled.

In SplashActivity's setup, a Handler posts repeatRunnable, and its run() always calls handler.postDelayed(repeatRunnable, 2000). Nothing stops this loop, so after the activity finishes and is destroyed the main looper still holds a pending task every two seconds. That task keeps a reference to the activity and never ends. The simplest fix fits the runnable itself: re-post only while !isDestroyed(). Once destroy happens, the next run simply doesn't schedule another. I could remove callbacks in onDestroy instead, but the handler is a local in setup, so I would have to promote it to a field. A guard in the runnable keeps the change local. The cost is one last harmless run after destroy, which is acceptable. I'll update the comment to say the loop runs until the screen is destroyed.

The test needs the ActivityController, not just the activity, so I'll keep the controller from setup() in a field and take the activity from it. In the close-button test, after checking RESULT_CANCELED and isFinishing, I'll call controller.destroy() and idle the main looper for four seconds. That covers more than one two-second period, so any pending post runs. Then I'll assert that getNextScheduledTaskTime() is Duration.ZERO, meaning the looper has nothing queued.